The text label class `TextLabel2` carries a meaningless version-style name. Readers cannot tell what it does: it scales text to fit its bounds and can equalize sizes across several labels. It should have a descriptive name that says so. Every caption, button label and palette label should keep behaving exactly as it does now.

Right now every caption and button text goes through `TextLabel2`. That covers the image caption here, the category button label, the share-screen heading, the dialog options, the palette name and edit labels, and the main screen's bottom bar. Its callers use `fitWidth`, `equalizeSizes` and `equalizeList`, so its real job is fitting text to a box and keeping groups of labels the same size. The "2" suffix says none of this. I'm renaming it to `FitTextLabel` instead of adding a wrapper or a subclass, because two names for one class would only prolong the confusion.

The class lives in `app.colorpicker`, so the rename touches every import, field type, constructor call and static call. That includes the public return type of `DialogOption.getLabel()` and the protected `label` fields in `DialogOption` and `ActionButton`. Any file that still names `TextLabel2` will fail to compile, so a full build catches stragglers. Behaviour must not change, and a quick visual check that the labels still fit and equalize should be enough.